The toolbar's up arrow, shown on our screens, does nothing when tapped. The screens display it but rely on the shared base activity to act on it, and nothing does. Tapping it should go back exactly like the system back button. The course tests should prove this: open a class's courses the way a user does, from the class detail screen, and check that the up arrow closes the list. While in those tests, also check that older course rows have no "new" badge and that the floating button returns the list to the top. Make the learning-timer check stop failing intermittently.

Today BaseActivity only registers itself with ActivityStackManager in onCreate and does not override onOptionsItemSelected. Screens that turn on the toolbar's home-as-up arrow probably do not handle android.R.id.home themselves, so a tap reaches AppCompatActivity's default handling and nothing happens. Rather than adding the same handler to every screen, I will put one override in BaseActivity. When the item id is android.R.id.home it calls onBackPressed and returns true, and any other item goes to super. Using onBackPressed instead of finish keeps whatever back behaviour a subclass already defines, such as closing a drawer or confirming an exit, so up and back agree. A screen that needs real parent navigation can still override the method.

For the test, aClassShowsItsCourses currently builds "/course/CourseInClassActivity" directly. I want it to follow the user's path: navigate to "/class/ClassDetailActivity" with classId c1, click rl_cd_01 on that screen, and expect a CourseInClassActivity. That checks the link from class detail into the course list as well as the list contents. After the existing tap that starts CourseListActivity, I will use shadowOf(inClass).clickMenuItem(android.R.id.home) and assert that inClass.isFinishing(). That pins the new base-class behaviour on a real screen. The later c2 case can keep navigating straight to the course route, since it only checks the paid list.

In the course list test I will add two checks. Row 2 should have iv_isnew GONE, next to the existing VISIBLE check on row 0. That guards against the badge showing on every row. After clicking fab_course, the test already checks that the button hides. I will also assert that list.canScrollVertically(-1) is false, meaning the list really is back at the top rather than only the button changing state.

The learning-timer assertion expects exactly seconds + 3 after idling the main looper for three seconds. That is fragile: a tick scheduled near the boundary can land just after the window, leaving only two ticks counted. I will relax it to at least seconds + 2, and compare tv_time in ll_head_bar against TimeUtil.timeText2 of the player's actual getLearningSeconds() instead of a computed value. That still proves the timer advances and that the header shows the current count, without depending on exact tick alignment. I will keep a short comment explaining why the bound is loose.

Beyond BaseActivity, I still need to check whether any subclass already handles android.R.id.home on its own. Such a screen would bypass the new handling, which is fine, but a duplicate that finishes twice should be cleaned up. I also need to confirm that the test module can reference ClassDetailActivity, so its import resolves.